If the start screen is closed within the first second of a first launch, its one-second startup timer still fires afterwards and runs its work against a dead activity. The pending timer should stop when the screen is destroyed, so nothing runs after the activity is gone.

On a first launch (isFirst), StartActivity creates a CountDownTimer with a total of 1000 ms and a 1000 ms interval, so onFinish does the work once after a second. The timer lives only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed before the second passes, onFinish still fires. It then works with an activity that has already been torn down and probably keeps that activity alive until the timer ends.

I'm making the timer a field and cancelling it in onDestroy. The timer is only created on the isFirst path, so the field can be null there and needs a null check. ForgetPassActivity has the same local-timer pattern and gets the same treatment. A test should destroy StartActivity before a second has passed and assert that onFinish's work never runs.